Paged list screens each declare their list request with their own return type: a plain list, a nullable list, or even Any. The address book, invite-friend and points list view models should all return the same typed paged response, so the shared list base can treat them uniformly and the compiler can catch type mistakes.

Today AddressBookDetailViewModel overrides requestListApi as returning a nullable List<AddressEntity>. InviteFriendViewModel returns a non-null List, and MyPointViewModel returns Any. Because of that, BaseListViewModel probably has to accept a loose type and inspect the result at runtime. It also cannot rely on paging metadata that a bare list lacks. I'm tightening the contract on BaseListViewModel so that every override returns ResponseListData<T>? from the network package. Here that means importing ResponseListData and changing the signature to ResponseListData<AddressEntity>?. The body then has to return the API's wrapped response instead of unwrapping it to a list. I still need to check what the service call yields and adjust the body if it currently returns only the list.

The nullable return matters: a failed or empty request can hand back null, and the base class should turn that into an empty page. It should not crash. The other list view models need the same signature change. Any other subclass of BaseListViewModel will stop compiling until it follows. A test should check that a null response, and a response whose list is null, each produce an empty list and not an error.